Deleting a node locator mechanism that only the currently open entity refers to is refused, as if other entities used it. The warning also lists the open entity's own name among the referers. Deletion should be allowed when the open entity is the sole referer, and the list should name only other referers.

The check in NodeLocatorMechanismsAttribute compares entity.getPK() to each ESPK from referers using !=. That tests object identity, not the value of the key. The referer set probably holds ESPK instances that are separate from the one the entity returns, even when they stand for the same key. So the sole-referer case counts as "someone else": deletion is blocked, and the loop that builds the StringBuffer of names leaves nothing out, which puts the open entity's name in the message.

The fix is to use !entity.getPK().equals(...) in both places, the refusal condition and the filter inside the loop. Both have to change together, or the decision and the message would disagree. I'm assuming ESPK implements equals by value; that still needs a look. getPK() might also be null for a new entity, which would now throw, so that needs checking too. A test should pin down two cases. With a single referer that equals the open entity's PK but is a different instance, deletion goes ahead. With several referers, the message leaves out the open entity's name.